Three problems in the bottom "more settings" panel. Once the page-read option has been disabled, it stays unclickable even after it is enabled again. Opening the report dialog can crash on newer Android versions because of how the cached report options are read. A failed report shows a success indicator. The option should respond to taps again, the dialog should open reliably, and failures should look like failures.

In the branch that puts pageReadView into its normal state, the code sets the text color from ThemeManager.textColor and the background from ThemeManager.normalBg(), but never touches clickability. The other branch presumably turns clicking off, since the view greys out to the secondary color there, though I still need to confirm that. If so, the view looks active after a reset but ignores taps. Setting it clickable again in the enabled branch mirrors whatever the disabled branch does. I prefer this to changing the click listener, because the listener is probably fine. A test should toggle the state off and back on and check that the view then accepts a click.

showReportDialog calls getSharedPreferences("appConfiger", 3). That raw 3 combines the deprecated world-readable and world-writeable modes, which recent Android releases reject with an exception. I'll switch it to Context.MODE_PRIVATE, which needs the Context import. The preference name and the "report" key stay the same, so data that is already cached should still be read; a test can check that the dialog opens when that string is present. In the report request's onError, the code calls SVProgressHUD.showSuccessWithStatus with the report_failure text. That should be showErrorWithStatus with the same message and mask type.